The content detail view binding types its two nested help sections with classes that do not match the help includes it actually holds: the guest help include and the user help include. As a result, code that reads the stored section cannot reach the user help labels, such as the welcome text, through the binding's field. The binding should type its nested sections as those two help includes and keep storing only the user help one, with the same argument order, so that screens using it compile and reach the right views.

Today the binding imports NotificationsBinding and ContentPanelBinding. The constructor takes a NotificationsBinding in the eighth position, named contentHolder, and a ContentPanelBinding near the end, named rating. Only the second one is kept: the contentHolder field is assigned from rating, and footerLayout is assigned from the last argument, contentLayout. The class comment says arguments match by position and that only the latter of the two binding arguments is stored. The problem is the types, not the wiring. The nested sections are probably the guest and user help includes, and the user help binding is the one with the labels callers need, including welcomeText, which points to its first label.

I will replace the two types with the guest help binding and the user help binding and make the contentHolder field a user help binding. I am not renaming the parameters or reordering them, even though the names contentHolder and rating are confusing. Keeping the positional contract means every call site only has to change the types it passes, and the stored-field mapping stays as it is. I will update the class comment and the inline comment so they name the new types.

Whatever constructs this binding has to build and pass the new help bindings instead of the old ones. Any reader of contentHolder that used ContentPanelBinding members needs a look, because it will now get the user help fields. The old binding classes may become unused. A test should build the binding with two distinct help instances and check that contentHolder is the instance passed as rating and that footerLayout is contentLayout. It should also check that no field holds the guest help instance.